The activity's float-icon methods no longer compile. Their handlers for IOException are rejected because nothing in the try bodies throws it anymore. I want the build to compile again, with the same runtime behaviour and the existing error handling left in place.

Both float-icon entry points wrap `OrcaCore.getInstance()` and `showFloatIcon(...)` in a try. The second one also calls `setMiddlewareType(3)`. Both probably catch IOException. After the related changes those calls apparently no longer declare that exception. javac then treats each catch as unreachable and fails with "never thrown in body of corresponding try statement". I still need to confirm exactly which signature changed. I could delete the catch clauses or widen them to Exception. But OrcaCocos2dx already handles the same situation by keeping the handler alive with an `if (false)` guarded throw of a cast null IOException. Java's reachability rules allow that as dead code. I'll follow that pattern so the two wrappers stay alike, and so the handler is ready if the calls declare IOException again.

The guarded throw never runs, so it cannot throw an NPE at runtime. Both methods need it. A check should confirm the class compiles and that showing the float icon through either method still does what it did before, with no new exception.